The search-address list and the map's nearby-address list do not reliably load every page of results. When a search has more results than one page, the remaining pages should load as the user scrolls. Typing new text or moving the map should also get a fresh, fully pageable list. A late reply for old text should not disturb the list for the current text.

Today onPoiSearched in SearchAddressActivity calls adapter.loadMoreComplete() first. On page 1 it then clears addressList and calls loadMoreEnd(pageCount == pageNum). Only after that does it add the rows. Load more ignores both calls on an empty list, so on page 1 the state is never set. loadMoreEnd(true) also drops the end view, which probably stops the next text's pages from loading. A reply for an older query is not matched against poiquery until the rows are added. Before that check it has already cleared the list on page 1 and changed the load-more state. A failed search still calls loadMoreEnd, as every reply does, and the == test only decides whether the end view is dropped.

My plan is to return at once when the reply's query is not poiquery; the reply for the latest text follows anyway. I will add the rows first, then settle load more. A failed search, a null result, or pageNum >= getPageCount() calls loadMoreEnd(false), which keeps the end view. Any other page calls loadMoreComplete(). SelectAddressActivity has the same ordering and needs the same fix. A test should seed 61 POIs, three pages of 30, and check that both the search list and the list after a camera move reach all 61 rows.